The device settings refresh callback still subscribes through the old app.event EventBus with an untyped Subscriber. Other device presenters now post on the event.bus EventBus. Move this callback onto that bus with a typed String consumer so refresh events still reload the device info.

Today DeviceSetRefreshCallback extends app.event.EventBus.Subscriber and overrides onEvent(Object). If the fragment still has an activity, it reloads device info on the UI thread, and it ignores the payload. Nearby device presenters such as DeviceSetNamePresenter now post through event.bus.EventBus, for example the RxBusHolder instance posting a String name under "DEVICE_NAME_CODE". So this callback should subscribe on that bus. I switch the import and extend EventBus.EventConsumer<String>, which makes onEvent take a String. That matches the String payloads the new bus carries, though this callback never reads the payload.

The guard on fragment.getActivity() stays as it is, so events that arrive while the fragment is detached are still dropped. Where the callback is registered, and under which tag, probably also has to move to the new bus API; that still needs a look. A test should check that one post of a String reloads the fragment's device info once while it is attached, and does nothing while it is detached.